The title-bar binding for OpenServerListFragment looks up its views through a separate binding.ViewFinder helper, not through Butter Knife's own runtime, even though the class implements Butter Knife's Unbinder. Sibling fragment bindings have the same mismatch. It should use the library's standard helpers (butterknife.internal.Utils), so that it builds against the dependency it belongs to and behaves like the rest. The three required title-bar fields must keep binding as they do now.

The constructor fills three fields: mLayoutTitleBar as a RelativeLayout, mIvBack as an AlphaImageView and mTvTitlebarName as a TextView. Each comes from a findRequiredViewAsType call on ViewFinder, with an id and a description string such as "field 'mIvBack'". The class already imports butterknife.Unbinder, so the helper that does the lookups is probably the odd one out. It likely depends on a package the build can't reliably resolve, or one that duplicates what Butter Knife ships. Utils.findRequiredViewAsType takes the same arguments in the same order, so I can point the calls there and leave every id, description and target type as it is. A layout missing one of these ids should still fail with a message naming the field. I won't write a local shim named ViewFinder, because that would keep a second binding path alive.

The same swap is needed across the other _ViewBinding classes. Some of them also attach click listeners and need the listener type changed to DebouncingOnClickListener. I should grep for any leftover binding.* or binder.* references. For a test, I'd inflate the fragment's layout, bind, and check that all three fields are non-null and of the right type. I'd also check that a layout without R.id.tv_titlebar_name throws with "field 'mTvTitlebarName'" in the message.